The remote "influential_regional_users_boost" setting cannot carry fractional boosts: a value like "1.5" is dropped and the app falls back to 1.0. The network influencer value should honour decimal values from remote config, and use 1.0 only when the value is missing or not a number.

Right now networkInfluencerValue reads the key through remoteConfigurationStrategy.numberValue and converts the result with toDouble. The doc comment on getNetworkInfluencerValue already admits the flaw: the value is parsed as a Long first, so "1.5" yields null and we fall back to 1.0. A boost multiplier is naturally fractional, so that parse throws away exactly the values we care about. Rather than changing numberValue, which probably has other callers that rely on integer parsing, I'll read the raw string with stringValue and parse it myself with toDoubleOrNull, keeping the 1.0 default through the elvis operator.

Integer strings like "2" still parse, to 2.0. Empty or garbage strings become null and fall back to 1.0, and so does a missing key. I'll rewrite the doc comment to describe this. A test should check "1.5" gives 1.5, "2" gives 2.0, "abc" and a missing key give 1.0.